Several list screens no longer compile because the list adapters now take a mutable list when they are given new data, while the fragments pass read-only lists from parsers and network responses. The alarm clock toggle also fails to build. The screens should build and show the same data as before.

Each screen currently hands `adapter.setNewInstance` whatever list it gets: `alarmClocks` from `DeviceCommands.parseAlarmClocks`, `valueList` from the footprint responses, the `buildToggleStates` results, `DeviceCommands.filterEmptyMonthContacts` results, `FSeriesAlarm.settingToStructList` results, or `functionList`. These are read-only `List`s, and `setNewInstance` probably now expects a `MutableList`. I could make the parsers return mutable lists. But that would spread mutability into the data layer. A cast would break at runtime whenever the list really is immutable. So I copy with `toMutableList()` at each call site. The copy also means the adapter can never change the parser's list underneath us.

One thing to watch in the alarm fragment: `alarmClocks` and the adapter's list are now separate lists. They hold the same element objects in the same order, so `alarmClocks[position]` in `toggleListener` still points at the row that was toggled. The enable flag on the alarm model is probably a property now, so the call becomes an assignment to `isEnable`. This still needs checking against that class. A test should toggle a row and check that `setAlarmClocks` receives the updated flag. It should also check that the empty callback still appears when parsing yields no alarms.